The proposition dialog can crash when it is recreated, for example after process death or state restoration. It crashes because its proposition, template or session may be missing when the view is built. Separately, requests it started can outlive the dialog once it is destroyed. The dialog should tolerate missing data without crashing and should not leave work running after teardown.

Right now onCreateView inflates universal_dialog_proposition and immediately calls bindViews and refreshViews. Those probably dereference proposition, proposition.template and session. When the system recreates the fragment, those fields may not have been set again, so the binding throws. The simplest guard is an early return of null from onCreateView when any of the three is null. A fragment with no view is tolerated, and the dialog then has nothing to show. I could instead dismiss inside onCreateView, but dismissing during view creation is riskier than just skipping inflation. Later lifecycle methods that touch rootView or bound views still need a look, because they may now see null.

In onDestroy I currently only unregister from the Rtcc bus. I also want to call cancelPendingCalls there so that pending callbacks don't fire into a dead fragment. I need to confirm that this method already exists and is safe to call twice. A test should recreate the fragment with a null proposition and check that there is no crash. It should also check that destroying the fragment cancels outstanding calls.